The private helper each fragment's onCreate calls before super.onCreate is named showProgress3, but it never shows progress. It registers the view-changed listener and does early setup. The misleading name sends readers the wrong way. Give it a name that reflects its initialization role, consistently across all affected fragments.

In CountryCodeSearchFragment, onCreate swaps in presenter as the current OnViewChangedNotifier and then calls showProgress3. That helper registers this fragment as a listener on whichever notifier is current, then calls setHasOptionsMenu(true). After that, super.onCreate runs and the previous notifier is restored. Nothing in it touches progress UI, and the unclear "3" suffix suggests some numbering that nothing explains. I'm renaming it to init_, which says what it is: the fragment's pre-super initialization step. The same pattern appears in ContactHistoryFragment, ContactTabsFragment, PaymentResultFragment, BrowserPaymentFragment, AccountPointsFragment and others, so I'm renaming it in all of them for consistency.

This is purely a rename. The method stays private and keeps its Bundle parameter. The call order in onCreate is unchanged: replaceNotifier, then the helper, then super.onCreate, then restoring the previous notifier. Because the method is private, only the single call site in each class needs updating, and the compiler will catch any I miss. The doc comments refer to calling order, not the old name, so they stay accurate. No new test is needed. Existing tests should still confirm that the listener lands on the fragment's own notifier and that the options menu gets enabled.